Across the lock app, calls that open the shared "MyPrefsFile" preferences pass a bare 0 as the mode, and the service looks up the activity manager by a literal string. Readers must know what those values mean. Use the named framework constants instead, with behaviour unchanged.

In ServiceClass.onStartCommand, the preferences are opened with getSharedPreferences("MyPrefsFile", 0). On first start, the ActivityManager comes from getSystemService("activity"). Both values are correct, but only by knowledge the reader has to bring: 0 is the private mode, and "activity" is the activity service key. Service inherits from Context, so MODE_PRIVATE and ACTIVITY_SERVICE resolve without an import here. Both constants hold the same values as the literals, so nothing behaves differently. The timeout read, the timer == null guard and the 1000 ms schedule stay as they are.

The same literal 0 turns up for "MyPrefsFile" throughout the package, and it should read the same everywhere. Activities inherit the constant. The classes that are not Contexts, such as the adapter, the dialogs, the click listeners, the receiver and the test helper, need Context.MODE_PRIVATE. Those files may need an android.content.Context import if they lack one, so I'll check each. The two dialogs set their dividers to the literal 0xffffffff, and I'll switch those to Color.WHITE while I'm there. Since nothing changes at runtime, no new test is needed. The existing tests that save and read "Password" through the test helper should still pass.